When someone searches the member list for a name that matches nobody, then taps add and comes back after adding a member, the list should be useful again. The search box should be empty, and the full list should show, including the new member. There is no test for this today. Also, the member-screen tests build their activities in a way that leaves them open after each test. Screens still open could receive the next test's pay results through EventBus and make later tests flaky. Every screen a test opens should be closed afterwards.

Right now FaceInfoActivityTest.open() builds the screen with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, so nothing ever pauses, stops or destroys it. The same pattern appears in StudentInfoActivityTest, AddInfoActivityTest and the expired-login tests. A screen left open this way probably stays registered on EventBus, so a later test's pay event could reach it. The shared base class is where the fix belongs. I'm giving MemberScreenTest an open(Class, Intent) that records each ActivityController. The @After hook then drains requests and destroys every controller not yet destroyed. That is better than tearing down in each test class, because every new test would have to remember to do it.

Here I replace the direct build with open(FaceInfoActivity.class, new Intent(app, FaceInfoActivity.class)) and drop the Robolectric import. Going through open(Class, Intent) also means later tests can bring the same controller back through resume.

For the new test, I add 小明 and search for 红 until stu_no_data is visible. Then I tap title_add and wait for the next started activity. That pins down that leaving really happened, rather than just a click being sent. Next I add 小红 on the server side, standing in for the add flow, and call comeBack(activity). The test should check two things: the search text is empty, and stu_recycler shows "小明,小红". If the query were kept, the list would wrongly show only 小红. If the list were not reloaded, 小红 would be missing.